The constructor parameters of PiecewiseCurve and the arguments of its extendTo method have cryptic names (lin, lax, rin, rax). Callers cannot tell which value is an input bound and which is an output bound. The parameters should be renamed to describe their roles, with no change in behaviour.

PiecewiseCurve's four-float constructor passes lin, lax, rin and rax straight through to LinearMap. extendTo(lax, rax) builds a LinearMap from lastX and lastY to the new endpoints, which keeps the curve continuous. The names give no hint that the first pair is the input range and the second pair is the output range. That makes call sites easy to get wrong. LinearMap's own constructor uses the same names, so renaming only here would leave the two classes out of step. I am renaming LinearMap's parameters (inLow, inHigh, outLow, outHigh) at the same time, along with its contains comment that refers to them.

Because only parameter names change, argument order and arithmetic stay exactly as they are. No caller needs edits. The extendTo comment example still holds: after (0,10,0,100), extendTo(20,150) maps 15 to 125. A test could pin down that mapping and that evaluate still returns the same values, so the rename is shown to be behaviour-neutral.